The `LiveRealm` contract no longer matches how the Realm store works. It exposes the Realm and its closed state as properties and hands callers a wrapper instead of a real RxJava `Observable`. It also lacks clear entry points for a one-off read and for a write transaction. Implementations and callers should line up with one consistent, receiver-style API.

Today `LiveRealm` declares `isClosed` and `realm` as properties and takes blocks as plain `(RealmEntityStore, Realm)` functions. Its `observe` returns `ObservableWrapper2` and hands the block a `LiveRealm`. `RealmDataStore` already overrides `getRealm()` as a function and `observe` returning `Observable<Realm>`. It feeds `queries` and the Realm to the block, and adds `read`, which runs in `getRealm().use`, plus `executeTransaction`, which goes to `addListener`. The interface has to follow. I will turn the properties into functions and use `RealmEntityStore.(Realm)` receiver lambdas so callers can call the queries directly. I will keep `observe`'s block as a plain two-argument function because the store calls it that way.

Other implementers and callers still need a look. Any `.realm` or `.isClosed` property access becomes a call, and users of `ObservableWrapper2` switch to `Observable`. `removeListener` keeps its `Realm.a_2` type, whose meaning is unclear. Tests should pin down that `read` closes its Realm afterward and that `observe` closes its Realm when the stream ends or is disposed. They should also check that `onClose` runs on cancel only.